FeatureBinding and several sibling binding classes store and read their view model through a field called viewModel. The rest of the binding setup probably expects mViewModel. These should agree, so that a view model passed to setViewModel is the one the layout binds and the one callers get back.

Right now setViewModel in FeatureBinding assigns the incoming WhatsNewSectionFragment to this.viewModel and then sets dirty bit 0x1. executeBindings copies viewModel into the local vm before it tests the 0x3 mask. The usual binding pattern, and probably the ProgressScreenBinding base class, keeps the bound model in mViewModel. Code that reads mViewModel, such as a getter, would then miss what the setter stored, or the file may not match the field the base class actually declares. I want to switch both the write in setViewModel and the read in executeBindings to mViewModel together. If I change only one of them, the binding would write one field and read the other, and would bind null.

The same rename applies to the other bindings that use the same pattern, for example VaultSettingsBinding2, BumperLabelBinding, GpxFileSharingBinding2 and ProgressCardBinding. Each one's executeBindings local has to follow its setter. A test should check that after setViewModel, the value read back through the base class's accessor is the same instance. It should also check that executeBindings binds from that instance, including when null is passed.